The expression-parsing code casts values to TRExpression even when they are already typed as TRExpression, for example when calling setbOldSyntax in TRParserNew. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In TRParserNew, three near-identical blocks set up an expression: setBlockCode, setNewSyntax, setVariableScope, then a cast to TRExpression just to call setbOldSyntax(true), then initWithToken. The neighbouring calls are made on expr without a cast. That makes me infer expr is already declared as TRExpression, or as a type that has setbOldSyntax, so the cast does nothing. I still need to confirm the declared type at each of the three sites before I drop the cast. The same pattern shows up in TRSmallest and TRConcat. There contentList and its iterator are generic over TRExpression, so casting what get() or next() returns is redundant too.

I'll only remove the casts and won't refactor the three duplicated blocks. Merging them would widen a cleanup into a real behaviour risk. Removing a needless cast changes nothing at runtime, so no new test is needed. A clean compile with the warnings gone, plus the existing parser tests still passing, should be enough.